The vision list request in the photo-vision store group adapter chains its Rx calls through the unclear one-letter methods W, L and S. Nobody can tell at a glance which thread the request runs on or where the response lands. The chain should state this in standard, readable Rx terms.

Today the adapter starts an Observable.timer with a zero delay and flatMaps into BaseParams.postRx with HttpCommand.VisionGetList. It then calls W with Schedulers.io(), L with AndroidSchedulers.mainThread(), and S with a Consumer. The arguments show what is meant: W is probably subscribeOn, L observeOn, and S subscribe. I am renaming these to the named RxJava operators and leaving the scheduler arguments and the Consumer body untouched. The response handler keeps its rule that a null list changes nothing and the load-more state stays as it was.

This is the same cleanup I am doing across other classes, such as CloudDetailsModel, WifiChannelLcdModel and ChannelSyncManager. There the one-letter variants differ, like R or F for subscribe and J/B for the scheduler calls. So I should check each call site by its arguments and not assume a fixed letter mapping. A check should confirm that the list request still runs on io and that the callback runs on the main thread.